Several things go wrong in the End-lockout plugin. After the End finishes regenerating, the dragon-death state stays set, so players who enter a fresh End are still treated as if the dragon had just died. Players teleported to a safe spot, or given one as the safe spawn, come out facing the wrong way. Player movement can fail with an error when no safe spawn is found. The plugin should reset cleanly after regeneration, keep the player's facing and handle a missing safe spawn without errors.

The regeneration routine clears regenFlag and broadcasts regenEndMSG when it finishes, but it never clears isDragonDeath. That flag is set when an Enderman dies in any world, so after a regen the world is fresh while the plugin still acts as though the dragon is dead. I'll reset isDragonDeath to false next to regenFlag. Doing it there fits: the regen is the point where the lockout cycle ends. A test should check that isDragonDeath is false after regen and that a new player who enters gets ftwMSG.

Both teleport helpers build a new Location at the first Y at or above the start (up to 125) where two blocks of air are stacked. They pass pitch and yaw in the wrong order. The Location constructor takes yaw before pitch, so the two values get swapped and the player is turned wrong. The fix is just to pass them in the right order, in both the teleport helper and getSafeSpawn.

getSafeSpawn can return null when it finds no pair of air blocks up to Y 125. The move handler then calls safeSpawn.distance and throws. I'll guard it so that a null spawn means the move is not cancelled. Cancelling every move, or teleporting the player, would trap or surprise players when the column has no free space. The other listener class has the same handler, and I'll apply the same guard there. Related work elsewhere limits the Enderman trigger to the end world and makes the pay command depend on an economy being present. Tests probably need a case where the Economy service is missing and one where the Permission service is missing.